The feedback screen's send button calls a method named getAdImage, which actually posts the user's suggestion and mobile number. Other names there mislead too: the server reply is called orderBean, and the network type is held in mAC_pattern. Anyone reading or maintaining the screen is misled about what it does. The names should describe their real purpose, with behaviour left exactly as it is.

In this activity, the btnSend click listener calls getAdImage. That method builds a MyJsonRequest that posts the text from ediContext and the mobile from edittmodel as "BY_Suggest_add" with uid "0". Its onResponse parameter is named orderBean even though it is the plain String reply. The reply is toasted via OnToast with a "" + prefix, and then both fields are cleared. Further down, GetModelInfo.GetNetworkType() is stored in mAC_pattern and put under "did". None of these names match what the values are, so I am renaming them: sendFeedback for the method, reply for the response, and networkType for the local. I am not restructuring anything. This is part of a wider cleanup of unclear names in other activities, and I am changing names in those other activities as well.

Everything stays the same in effect. The request parameters and apiVer "100" are unchanged, as is the "" + prefix that turns a null reply into "null". The "did" key keeps receiving the network type; whether that key is the right one is a separate question I am not touching here. getAdImage is private, so only the onClick call site needs updating. The other local renames are confined to their own scopes. The check is that the project compiles and that tapping send still posts the same request, shows the reply as a toast and clears both fields.